Loading a font whose embedded font file has no Subtype entry crashes with a NullPointerException instead of reporting an unsupported font. Encoding streams are also handed over as decoded text rather than raw bytes. Both should fail cleanly or load correctly, so fonts still render.

When fontFile.get("Subtype") returns null, the instanceof NameObject check correctly fails. Building the message then calls subtype.toString(), which throws a NullPointerException. That replaces the intended FontFileException, and the caller probably does not handle it the same way. Using String.valueOf(subtype) keeps the same message for real objects and yields "null" for a missing entry. That is simpler than a separate null branch, and the exception type stays FontFileException.

For an encoding that is a StreamObject, the current code passes encodingStream.getText() to fontDataLoader.setText. Turning the stream into text first risks altering bytes outside the text range. It also duplicates work now that PDF syntax can be tokenized straight from bytes; the new shared Tokenizer suggests this. I want fontDataLoader.loadStream(encodingStream.getStream()) instead, so the loader reads the bytes itself. I still need to confirm loadStream exists with a matching signature and check whether setText has other callers. Tests should cover two cases: a font file missing Subtype must produce FontFileException, and an encoding given as a stream with Differences must still map codes to the expected glyphs.